When the app starts with a saved printer address and that printer doesn't answer, it still treats the address as the current printer. It should show "No printer" and have no current IP. The lab tests also need a way to start from a saved address without expecting the ping to succeed.

Today the startup code reads the address from ipaddress.ini and assigns it to currentPrinter.IP before the ping runs. A dead address therefore sticks as the current printer. I'll hold it in a local and let the ping callback decide. To cover this in a lab test, the base class only offers launchWith. That helper writes the address into ipaddress.ini and then calls waitFor until currentPrinter.IP matches and MODEL is non-empty. waitFor asserts that runUntil succeeds, so a printer that never answers would fail the test inside the helper before anything else can be checked.

I'll pull the file-writing step out into its own static helper, saveAddress, and have launchWith call it before launching. That keeps every existing caller unchanged. I prefer this to adding a "don't wait" flag to launchWith, because a new test can then save an address, launch, and make its own checks. The new test saves a spare lab address and gives the ping time to fail. It then checks that the current printer IP is empty and that the first tab's top text reads "No printer".